Feature modules such as gold SIP, gold delivery, homepage, settings and notifications reach into the lending module's `application_rejected` package for `EnumEntriesHelper` just to turn a ViewModel flow into a common flow. This couples unrelated features to lending UI internals. Each call site should instead use the flow-conversion extension `toCommonFlow()` that the KMM flow core library provides, keeping collection behaviour the same.

Right now `SipTypeSelectionLifecycleCollector` wraps `fragment.viewModel.goldSipSetupInfoFlow` with `EnumEntriesHelper.asCommonFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and passes the result to `NetworkFlowUtils.collectState`. That helper lives in `feature_lending_common.impl.ui.application_rejected`, which is an odd dependency for a gold SIP screen. Other call sites use a mix of `asCommonFlow` and `toCommonFlow`, and some of them reach through `.flow` before collecting. The cleanest fix is the extension `toCommonFlow()` from `jar_core_kmm_flow`, applied directly to the flow. I'm choosing that over moving `EnumEntriesHelper` somewhere neutral because the core library already exposes the conversion.

Here I swap the import and rewrite the call as `goldSipSetupInfoFlow.toCommonFlow()`. The lifecycle state, the `AddressLookupCoroutine` argument and the state handler stay as they are. The same rewrite is needed across gold delivery, homepage, settings, notifications, lending KYC, buy gold and mandate payments. Where a call site used `.flow`, I drop it, since the extension's result is collected directly. I should still check that `collectState` accepts the type `toCommonFlow()` returns. I also need to confirm that feature_gold_sip can drop its lending dependency, which is probably possible once no references remain. A test should confirm that setup-info states still reach the handler and dismiss the progress bar.